In the reader settings, the method that stores the user's chosen background takes a parameter named `coolorId`, and its doc comment uses the same misspelled name. The value is a background id, not a color. Rename it so the method reads clearly and nobody misreads what callers pass in.

Right now setUserBakcgroundId takes `coolorId` and does three things with it. It assigns it to Constant.BACKAGEGROUND_USER as passed. It scans Constant.BACKGROUND_ID_GROUP and, when an entry equals the id, overwrites the variable with that entry's index. Then it writes the result through PreferenceUtil.witerIntValuse under "user_reader_backgroud". The name suggests a color, but the value is compared against background ids. The reuse of the variable for both id and index makes a misleading name worse. I'll rename it to `backgroundId` in the signature, the javadoc, and every use.

This is a pure rename, so behavior stays identical, including storing an unmatched value unchanged. Java parameter names don't affect callers, so no other file needs editing. I'm leaving the misspelled method name and preference key alone. Renaming the method would break callers, and changing the key would orphan saved preferences. No new test is needed beyond confirming that existing behavior still compiles and holds.